In the voting manager, the inner class that walks players from one build field to the next during voting is named as if it were a scheduled Bukkit task. It is not one. It only holds the participant list, grid geometry and current index, and it teleports players and ends voting when asked. The real scheduling is done by anonymous BukkitRunnable instances right beside it, so the name misleads anyone reading the voting flow. I want this helper given a name that says what it is, a tour through the fields, with behaviour left exactly as it is.

Today VotingManager holds a field of the private inner class VotingRunnable. That class keeps currentIndex, which starts at 0, plus the participants list and the layout values: originX, originZ, baseY, offsetX, boxSize and gridWidth. It exposes moveToNext and finishVoting. Nothing about it is runnable. It does not extend BukkitRunnable, and nothing schedules it. The timing lives in the anonymous BukkitRunnable subclasses in the start path and in scheduleNextVoting. Each one captures thisIndex, checks it against the tour's currentIndex, processes unvoted players, clears votingParticipants, increments the index, and then either moves to the next field or finishes.

The trouble is only the name. In code where every "new BukkitRunnable()" sits next to "votingRunnable.currentIndex", a reader will likely assume the helper is itself a scheduled task and wonder why it is never started. I'm renaming the class to VotingTour and the field to votingTour, because the object really does tour players through each participant's field in order.

I could go further. The tour could own its own scheduling, or currentIndex could be hidden behind methods. The code does hint at that, since the two anonymous runnables duplicate the same advance-or-finish logic. But that would change the control flow and the index-guard behaviour, and this task is a naming fix. I'll keep it a pure rename so the behaviour can't shift. I'm also keeping the existing comments about thisIndex always being 0 on the first task and about clearing votingParticipants before advancing, because they still describe the code correctly.

Every reference has to change together:
- the field declaration
- the construction in the start path
- the initial moveToNext call
- both runnables' index checks, increments, moveToNext and finishVoting calls, plus the thisIndex capture in scheduleNextVoting
- the boxPoints.put call that keys the score by currentIndex
- the class declaration and its constructor name

The class is private and inner, so nothing outside the file can refer to it. Still, I'll search the rest of the file, and the project for any reflective or string use of the old name. That is probably none, but it's worth a look. The constructor signature and the argument order stay the same.

There are no real edge cases beyond missing a reference, and a missed reference fails to compile. The runtime behaviour should stay the same, including how currentIndex is compared against participants.size() and how votes are summed into boxPoints before being cleared.

A test should pin that behaviour down. Start a vote with several participants and let each scheduled task fire. Then check three things:
- players are teleported to each field in order
- boxPoints holds one entry per index with that field's summed votes
- finishVoting runs exactly once after the last field

A stale task whose index has already moved on should do nothing. If no such test exists, a compile plus a manual round on a test server covers the rename.